The notification center drops data in three places. The first toggle is lost when no switch state exists yet. Pending notification ids that arrive while a send is in flight are wiped when it succeeds. A video notification with no file size crashes instead of showing "0" the way PDFs do. All three should behave correctly.

When `_switchState.value` is null, the switch update makes `map` null, skips the `put`, and stores an empty map. The first toggle therefore disappears. I'll start from `orEmpty()` so the id and value are always written. In the send path, a `Result.Success` calls `newNotifications.clear()`. That removes every pending id, including any added after `listOfIds` was built for the request. I'll remove only `listOfIds` so later ids stay queued for the next send. Error handling is unchanged: nothing is removed and everything is retried.

For the `sizeFile` branch, only `== ""` maps to "0". A null value reaches `?.toLong()!!` and throws. I'll use `isNullOrEmpty()` to match the PDF branch. A non-numeric string still throws, and the comment should say so honestly. I should look at how `newNotifications` and `listOfIds` are typed, so `removeAll` matches by value. Tests should pin down three cases: a toggle on a null state keeps its entry, an id queued mid-request survives a successful send, and a null `sizeFile` yields "0".